The code that reads and writes the app's preference files passes a bare 0 as the access mode, in some places with a comment explaining that 0 means private. The splash screen also checks the Honeycomb API level with a raw 11 and reads the registration flag into a variable named registerLBoolean. Other variable names are cryptic too, like N, S, T and REQ. This is a readability cleanup. The goal is code that explains itself without comments, while behaviour stays exactly the same.

In SplashActivity, onCreate compares Build.VERSION.SDK_INT against 11 before hiding the support action bar. The "prefs" file holds the splash flag, and it is opened with mode 0 and a trailing "private mode" comment. The delayed runnable opens "Default" with mode 0 and routes on a boolean called registerLBoolean. Each of these values has a named constant with the same meaning. Build.VERSION_CODES.HONEYCOMB is 11 and MODE_PRIVATE is 0, so replacing the literals changes no behaviour. I'm using the named constants and not keeping the comments, because a comment can drift out of date and a constant can't. SplashActivity is an Activity, so MODE_PRIVATE resolves unqualified there. RegisterFragment and Config aren't Contexts, so there I use Context.MODE_PRIVATE, and RegisterFragment needs the import. Renaming registerLBoolean to registered matches the key it reads.

What I must not touch are the two file names. "prefs" holds splash and "Default" holds registered, and the writers in RegisterFragment and Config have to keep the same file and key. Mixing them up would send registered users back to the registration screen. The same cleanup applies in GreenhouseIntroductionFragment, where N, S, T and REQ become descriptive names. Since nothing changes at runtime, a test only needs to pin that setting registered in "Default" routes the splash to MainActivity, and that its absence routes to RegisterAndLoginActivity.